Several string-reversal helpers in NumericHelpers3 reverse the input a second time into a local that is never read, and two of them hide the resulting warning with @SuppressWarnings("unused"). This wastes an allocation per call and misleads readers. The helpers should build the reversal once and return exactly the same results as today.

In reverseStringA, reverseString2, reverseStringB and reverseStringC, the first statement builds a StringBuilder from str and reverses it into sb. Then the return statement builds and reverses a new StringBuilder from str and returns its toString(). Nothing reads sb, so each call reverses the string twice. The unused local is the only reason reverseStringA and reverseStringB carry @SuppressWarnings("unused"). I'll delete the dead local and keep the return expression, because that expression already produces the result. Returning sb.toString() would also work, but the one-line return is simpler. Behaviour is unchanged. A null str still throws NullPointerException from the StringBuilder constructor, now from the return rather than the first statement. Surrogate handling is whatever StringBuilder.reverse already does.

The other helper classes have the same pattern, with locals such as checkOnly, backup and rsp, and they are cleaned up the same way. The @SuppressWarnings annotations on reverseStringA and reverseStringB probably have nothing left to suppress once sb is gone. I'll check whether anything else in those methods needs them, and drop them if not. Tests should pin down the outputs: "ab" gives "ba", an empty string gives an empty string, a supplementary character comes back intact, and null throws NullPointerException.